The loading dialog on the test report screen sometimes never goes away. When an old record is opened (nothing to submit), or when the server answers the submission with a status other than 1, the spinner stays on screen and blocks the report, even though the beat text has already been filled in. The dialog should close once grading is finished and nothing is submitted, and once any submission response arrives, whatever its status.

In initData the dialog is shown before grading. Right now the only call to loadDialog.dismiss() is inside ApiStatusListener.onComplete, and only in the branch where response.getStatus() == 1. That leaves two paths where nothing closes it. When isSubmit is false, submitPager() is never called and only mTestReportAverageScore.setText(beat) runs, so no callback ever fires. When the request completes with a status other than 1, onComplete still sets the beat text but skips the dismissal. Either way the user looks at a finished report covered by a spinner.

I'll fix both places. In the non-submit branch I dismiss right after setting the stored beat. That point comes after grading and before the adapter setup, but the dialog can go there because the rest is synchronous UI work. In onComplete I move the dismissal out of the status check so it runs for every response, and the success toast stays conditional. I'll also update the comments so they no longer claim the dialog closes only on status 1. The error or failure callbacks of the listener, if there are any, probably also need a look, since a failed request may still leave the dialog open. A test should check that the dialog is not showing after initData runs with isSubmit false, and after onComplete runs with a status of 0.